When loading films fails, for example on a network error, the film list gets stuck. The pull-to-refresh spinner keeps spinning. A failed "load more" leaves the footer in a loading state and the page counter already advanced, so the next attempt skips a page. Failures should end the refresh, show a retryable load-more failure, and keep paging consistent. A refresh that succeeds should also redraw the cleared list correctly.

Right now fetchFilms catches any exception, prints it, and then falls through to e.onComplete(). The subscriber's completion callback is empty, and no list is emitted, so onFilmsLoaded never runs. Nothing calls refreshLayout.setRefreshing(false) or any adapter load-more state method on that path. The subscriber's error handler is only Throwable::printStackTrace, so errors thrown outside the try would not reset the UI either. I'll have the catch block emit e.onError(exc) and return, so onComplete is not called after an error. I'll then route errors to a dedicated handler instead of adding cleanup to the empty completion lambda, because completion also fires on success.

The handler prints the stack trace and stops the refresh spinner. When page is above 1 it also decrements page, since page was probably incremented before the request, and calls adapter.loadMoreFail() so the user can retry that same page. Page 1 needs no rollback. In onFilmsLoaded, clearing items for page 1 without notifying leaves the adapter out of sync before addData, so I'll add notifyDataSetChanged() right after the clear. The fetch comment should now say that failures emit the error rather than completion. Tests should pin down three things: a failing fetch on page 1 stops refreshing, a failing fetch on page 2 restores page to 1 and reports load-more failure, and a successful refresh replaces the old rows.